The app's self-update flow misreports what happened. If the APK download fails, the listener is told it failed and then told it succeeded, and the installer is still launched on whatever was left on disk. If the check itself throws, the listener hears false and then true. If the version data cannot be fetched, the waiting handler never hears back at all. Version numbers are compared as floats, so a version such as "1.10" or "1.2.3" is judged wrongly. The listener should get exactly one honest result, and the handler should always get an answer.

Right now `downloadFile` swallows its own failures. On `MalformedURLException` or `IOException` it calls `updateListener.updateFinish(false)`, and any other exception is ignored. Then `run` goes on to call `installPackage` no matter what. `run`'s catch also calls `updateFinish(false)` and returns, but the `finally` block still calls `updateFinish(true)`. So every failure path ends with the listener hearing `true` last. The root problem is that the outcome is reported from three places and none of them knows about the others.

I'll make `downloadFile` return a boolean: true only after the copy loop finishes, false from a single catch-all. The stream cleanup stays in `finally`. In `run` I'll keep a `success` flag. It starts true, is set from `downloadFile`, and is cleared in the catch. `installPackage` runs only when the download succeeded. `finally` then becomes the one place that calls `updateFinish(success)`. The path where no update is needed never downloads, so the flag stays true there. I'm keeping `finally` as the single reporter rather than returning early, so the listener is always called exactly once. Once the specific catches are gone, the `IOException` and `MalformedURLException` imports can go too.

Two related issues get fixed as well. Where the fetched data is posted to the handler, the empty catch means the caller waits forever. Sending an empty message lets it react to the missing data, so whatever handles that message probably needs to tolerate a message with no data bundle. For `versionCompare`, `Float.parseFloat` throws on "1.2.3" and ranks "1.10" below "1.9". I'll delegate to the common library's `versionCompare` rather than write a second parser here.

Tests should check four things. A failing download produces exactly one `updateFinish(false)` and no install. A thrown check produces a single false. The handler still gets a message when fetching fails. "1.10" counts as newer than "1.9".